The note background gradient ends on the wrong colour: its final stop repeats the middle colour, so the fade stops early and flattens out across the right side. The three stops should match the note gradient stop colours A to C so the note background renders as designed.

Right now backgroundNoteGradient in AppColors is a Brush.horizontalGradient with three stops, at 0.0f, 0.35f and 1.0f, and the 0.35f and 1.0f stops use the same literal, Color(4280033842L). The doc comment even calls this out. The effect is that nothing changes from 35% onward. Per the intended design, the stops should line up with gradientStopNoteA to C, and stop C is a different colour, Color(4279901827L). So the only real fix is the last stop's colour.

I keep the horizontalGradient factory and the stop positions as they are. The comment warns against switching to verticalGradient, and none of this is about direction or positions. I also rewrite the comment, since its claim that two stops share a literal will no longer be true. Instead it will state the relationship to gradientStopNoteA to C.

A test, or a screenshot check, should pin down all three stop colours and positions. I still need to look at the values of gradientStopNoteA and B against the first two literals, since I'm assuming they already match.